Event posting and subscribing across the app goes through a local `EventBusHub` wrapper, with its own `getDefault()`/`getEventBus()` entry points and an `EventSubscriber` annotation, rather than the greenrobot EventBus library that is already imported elsewhere (for `ThreadMode`). We want every poster and subscriber, including the proxy start-result handler, to use greenrobot's EventBus directly. That gives one consistent bus and removes the indirection.

In this file, `LaunchProxyStartResultHandler` posts two events through `EventBusHub.getDefault()`. On success it posts a `VpnStateEvent` for the proxy mode with the display node name. On failure, after clearing `router.activeProtocol`, it posts the event from `router.buildZtnaRecoveryFailEvent`. Subscribers elsewhere are moving to `org.greenrobot.eventbus.EventBus` and `@Subscribe`. If a sender keeps posting through the wrapper while receivers register on greenrobot's default bus, delivery probably breaks unless the two happen to be the same instance. So the senders must switch along with the receivers.

The change here is only the import and the two call sites, now `EventBus.getDefault().post(...)`. The events and the callback logic stay the same. I'd rather not keep the wrapper as an alias, because mixing the two entry points is what creates the risk. Other posters and subscribers also have to move, such as `ZtnaCallbackBridge`, `VpnSettingFragment` and `MfaPushConfirmActivity`, and any `getEventBus()` caller needs a look. A test should check that a subscriber registered on the greenrobot default bus receives both the proxy `VpnStateEvent` and the recovery-fail event.